The binding classes for the item-management screens each take a differently named handler type as their view model: ItemManagementHandler, ItemManagementViewModel, ItemActionHandler or ListActionHandler. This keeps one binding from accepting another screen's handler and makes wiring screens up confusing. All of these bindings should accept a single, shared action-handler type.

SettingsBinding3 imports ItemManagementHandler from the myItemManagement package. It uses that type in two places. One is the local copy of this.viewModel taken after dirtyFlags is cleared in the binding pass. The other is the parameter of the overridden setViewModel. The override means the parent, DetailBindingBase, declares the same signature. So I can't change this file alone: the base class has to move to ActionHandler together with it, or the override stops compiling. The same holds for the other bindings and their abstract parents.

I'll switch the import and both uses to ActionHandler in the same package. The lock ordering and dirty-flag handling stay as they are. The pieces that still need a look are the ManagementClickListener instances built from viewModel, DetailBindingBase's viewModel field, and the caller that passes the handler in. Those probably need ActionHandler, or a subtype of it, as well. One binding imports app.actions.ActionHandler rather than the myItemManagement one, so I should check that those two types line up. A compile of the whole module is the real check. A test should set an ActionHandler and confirm that the click listeners forward to it after a rebind.